The public download entry points, enqueue and executed, still call Downloader operations under their old names and signatures. They need to follow Downloader's reworked API so callers still start a download for every product, with optional MD5 verification, without changing how they call these methods.

Both synchronized methods in DownloadTask log a banner and then hand the callback to Downloader.getInstance(). enqueue calls startDownload(callback), and executed calls startDownloadTasks(callback, needVerifyMd5). Downloader is probably being reworked to sit beside the new task factory, whose DownTask covers "every product that needs it". If so, the old entry points no longer match. I still need to check that they are really gone and were not just kept as aliases.

I'm only redirecting the calls: enqueue goes to downloadAll(callback), and executed goes to downloadAllIfNeeded(callback, needVerifyMd5). The public signatures and logging stay as they are, so existing callers don't notice. I could have rewritten DownloadTask on top of DownloadTaskFactory, but that would change its threading and callback behaviour for no gain. Tests should check that both paths still reach the callback, that the needVerifyMd5 flag is passed through unchanged, and that products not needing a download are skipped on the executed path.